The video screen opened from the list of video titles shows only its layout, and the YouTube player never starts. Tapping a video should load and play it in that screen, since showing project videos is the whole purpose of the page.

Today YoutubeVideos extends YouTubeBaseActivity and implements the player's initialization callbacks. Its onCreate calls setContentView with activity_you_tube_api and does nothing more. Nothing calls initialize on the YouTubePlayerView, so the callbacks, which probably cue the id passed in the "video_id" extra, never run, and the player stays blank. The fix is to look up the view by R.id.youtube_view in onCreate, right after setContentView, and call initialize with YoutubeDeveloperKey and the activity itself as the listener. That reuses the callbacks the class already has instead of adding a new listener or a fragment.

I still need to check that the layout defines youtube_view as a YouTubePlayerView, otherwise the cast fails. I also need to check that the success callback reads the extra and handles a missing id. A test should open the activity with a known video id and confirm the success callback fires and the video is cued, and that a failure shows the error path, such as a Toast.